When the page calls the bridge with a message whose fields cannot be read, or with a method the handler does not have, the page's callback is never answered and the page waits forever. The page should instead get an error back: a parameter error for bad input and a method-not-found error for an unknown method.

Right now, a JSONException while parsing the incoming message is only printed, and the handler then returns without calling the callback. In the dispatch block, an explicit method-not-found answer is already sent on one branch. A missing method or a JSONException thrown inside the handler lands in the generic Exception catch, which only prints "Exception getting method". So the existing test pins down that an unknown method and non-object data both produce no answer at all.

I add a callbackFail with MNWEB_ERROR_PARAM to the parse failure. In the dispatch block, I put specific catches for NoSuchMethodException (method not found) and JSONException (param error) ahead of the generic catch. That way each cause gets a distinct code, rather than one code for everything. The generic catch stays as it is. The test gets renamed, and it now asserts the error codes for "noSuchMethod" and for isNetWork called with a string as its data.